The constructor parameters of the image viewer's helper classes have confusing names, such as `work`, `slide`, `pane1` and `pane2`, that say nothing about what they hold. They should be named after what they are, so the binding and handler code reads clearly and is easier to maintain.

ScaleBinding's constructor takes an ImageViewerPane called `work` and a Slider called `slide`. It stores them in the fields `pane` and `zoomSlider` and binds to the scroll bars' width and height, the slider's value and the image property. The name `work` is misleading. Elsewhere the same word names an AppState in ImageViewerPane's constructor and a HelpWindow in NavOpacityBinding. Its sibling classes use `pane1` and `pane2` instead. Nothing about the logic is wrong; the names just hide what each argument is.

I'll rename each parameter after its field, so here `pane` and `zoomSlider`, with the assignments using `this.` to resolve the shadowing. The bind call must reference the parameter `pane`, and that is equivalent since the field was just assigned from it. Behavior stays identical, so no new test is needed beyond checking that everything compiles and existing behavior holds. The same renaming applies across ViewportBinding, ClipRectBinding, the mouse handlers, NavOpacityBinding and the `model` field in ImageViewerPane, which becomes `state`.